Scrolling a document whiteboard past the middle of a page can crash when no board view callback is registered. Changing the page of a board other than the current one also announces the change on the wrong view. The page change should still be recorded for the right board.

Right now setCurrentPage(boardId, page) ignores its boardId argument and looks up the view for mCurBoardId. The page-change notice then goes to whichever board is current, not the one being paged. It also calls getBoardViewCallback() and notifyBoardCurPageChanged with no null checks. So if there is no view for that board, or nobody has set a callback, it throws before onSetCurrentPage can update the cached page. The scroll handlers in BoardView have the same problem: they call mCallback.notifyBoardCurPageChanged directly after setCurrentPage. I want to look up the view by boardId. I want to skip the notice when the view or its callback is null, but still call onSetCurrentPage so the board's page is always stored.

I'm not going to require a callback or put in a no-op default. Having no callback is a real state for a bare BoardView, so guarding at each call site keeps the behaviour simple. BoardView needs the same mCallback null guard in both its scroll-up and scroll-down branches. A test should set up a WB_DOC board with no callback and scroll the RecyclerView by 300. It should check that the page change is taken without a crash and that curPage becomes 1.